In UiRunnable, the code that shows the translation bar and checks whether the header panel is visible compares and assigns raw integer visibility values, explained only by a comment. This is hard to read and easy to get wrong. The logic should use the named Android visibility constants, with behaviour unchanged.

Right now the translation branch sets fragment.translationBar().visibility to 0, with a comment saying 0 is View.VISIBLE. It then checks headerPanel().visibility == 0 to decide whether to lift the translation bar by the header height minus 4dp and reset the header's translationY. The literal 0 does equal View.VISIBLE, so nothing misbehaves. The trouble is that the meaning lives only in a comment, and the comparison has no comment at all. I'll replace both literals with View.VISIBLE and drop the comment, since the constant says it directly. The same cleanup is happening in the dialog cancel and event callback handlers.

View is already imported here because findViewById<View> uses it, so no new import is needed. The values are identical, so the bar offset logic and its edge cases stay exactly the same. A test would only need to confirm that the bar becomes visible and that the offset still applies when the header is visible.